When the AC learning dialog opens without a transcoder device already resolved, the learning flow goes ahead with no device and no point, and values left over from an earlier session can carry into the new one. The dialog should resolve the transcoder or stop with an error, and every session should start clean.

In the method that opens the AC study dialog, the branch before the new one checks its point value and returns with the AC_NO_POINT_VALUE2 toast if it is missing. When that branch is not taken and zmDev is null, nothing looks the transcoder up. The CustomDialog is created anyway, so learning runs against a null device and an unset point. The fields codes and code also keep whatever the last session left, so a reopened dialog can show or send stale learned data.

I'll add an else-if for a null zmDev. It looks the device up with DeviceManage.getInstance().inquireIDgetDevice(device.getMac()). If that still returns null, it shows the AC_TRANSCODER_ERROR toast and returns. Otherwise it takes the point from getDevicePoint("4", "3") when that endpoint exists. If the endpoint is missing, the point keeps its current value. Whether that value can be unset needs a check. Just before the dialog is built I reset codes to null and code to -1. A test should cover three cases: a missing device gives the toast and no dialog, a found device sets the point, and a reopened dialog starts with the learned state cleared.